The icon in the history row, and icons across the menu, calendar, preferences and UI-builder screens, still call the icon composable under its old class name in the f0 package. That class has been renamed. Every call site must point at the current name so the project compiles and the icons keep rendering the same way.

Today HistoryRowIcon calls f0.IconKt.b. It passes the item's icon, or falls back to the rounded Person icon when that is null. It also passes an empty content description, a modifier with no padding, the tint from c1.l1_2.b.d(), and the flags 3504 and 0. The icon composable now lives under f0.n1_2 instead of f0.IconKt, so the fully qualified reference breaks. I only swap the owner class and leave every argument and flag as it is, so behaviour and accessibility stay unchanged. Wrapping the call in a helper would be a bigger change with no benefit.

The other icon call sites change the same way: the share, search, settings and back-arrow lambdas, the UI-builder lambda and the calendar lambdas. Where those files import IconKt, the import moves to n1_2. In the calendar content-icon file, Dp.k also becomes h_2.k. The history screen's FloatingActionButtonDefaults, FloatingActionButtonKt and TextKt references follow the same rename. The real check is that the build compiles. A screenshot or semantics test on the history row should confirm the fallback Person icon and the empty description still appear.